Several screens, including the settings screen, open other screens through a fully qualified Anko helper whose name (`org.jetbrains.anko.c.a.c`) says nothing about its purpose. It is also unclear whether that name exists in the Anko library the project builds against. The product, feedback and about buttons should open their screens through a clearly named, supported Anko entry point. Navigation behaviour must stay exactly the same.

Right now each click listener in SettingActivity, for the product, feedback and about buttons, calls `org.jetbrains.anko.c.a.c(settingActivity, SomeActivity.class, new Pair[0])`. The arguments make the intent plain: a context, a target activity class, and an empty array of extras. The call itself, though, is hard to read. I am not confident that package path exists in the published Anko artifact, so it probably fails to resolve, or at least cannot be checked. Anko's `AnkoInternals.internalStartActivity` takes the same three arguments (Context, Class, Pair array). Switching to it keeps every call site's shape and adds only one import. I prefer that to rewriting each call as a hand-built Intent plus startActivity. Other screens pass extras as Pairs, and SplicingTemplateActivity passes a string list under "imgs". Keeping the Pair-based form means those extras are still mapped the same way. An empty array should still mean no extras.

The same replacement is needed in StartActivity, SplicingTemplateActivity and other places. I'll search the whole project for any remaining `org.jetbrains.anko.c` references so none are missed. A test should confirm that tapping each settings button starts an intent whose component is the expected activity and which carries no extras. It should also confirm that the splicing flow still delivers its type, piece_size, theme_id and imgs extras.